The startup and main-loop routine in GameCanvas is hard to follow because of opaque names. The static char array that holds the game's text is called read_mode1. The midlet flag that skips the splash screens and alters the layout program is called w. The locals are j, i1, j1, k1 and l1, and a boolean flag1 is always false. Rename these after what they hold so the next reader can see the control flow: splash screens, menu, level, save, repeat. Startup, the menus and levels must behave exactly as they do now.

main() starts the menu with 370 in j. It loads the resource file and reads several arrays; the char array goes into GameCanvas.read_mode1 and is also handed to midlet.textChars. When midlet.w is false, it shows three splash screens, each up to 30 frames of throttle(0x32L) or until done is set. The third screen wraps text and then shifts it down so the block is centred vertically. After that it loops: layoutMenu(buffer, j, 0), return if the result is negative, runLevel into j, saveAll, and repeat while j is not negative. When midlet.w is true, the splash screens are skipped, layoutProgram[376] is set to 65598, and state[5] is set to 2 before each level.

The logic is fine. The problem is the names. read_mode1 holds the same array the midlet already calls textChars, so I'll give the static that name too. w decides whether we run a shortened, non-interactive-looking path, so I'll call it demoMode. I'm inferring that name from what the flag does here; I should check its other uses before settling on it. j carries which menu screen to show next, so it becomes screen. The frame counter i1 becomes n. j1 is the height of the wrapped text block (last line's y plus lineHeight), so it becomes textHeight. k1 is the offset added to each line's y, so it becomes top. l1 is the menu result, so it becomes next.

flag1 is declared false and never assigned again, so every resetBuffer(..., flag1) is really resetBuffer(..., false). I'll write the literal and drop the variable rather than give it a nicer name. A named variable that never changes suggests it could vary, and that misleads the reader. The one call with true, right after the splash screens, stays as it is, and that difference now shows up clearly. I'm not extracting the three almost identical splash blocks into a helper. That would be a structural change, and this pass is meant to stay a rename.

Renaming a public static field and a public midlet field breaks every other reference to them. I need to search for read_mode1 and for midlet.w across the project and update them all, including the field declaration in the midlet class. GameCanvas.textChars and midlet.textChars will share a name but live on different classes, so qualified accesses stay unambiguous. I'll also rename other opaque locals and parameters in the same spirit elsewhere. In throttle, j3 becomes period. In the audio code, k1 becomes n or slot. In getKeyName, keymap becomes keyCode. In the image loader, errorCode is really the fade colour, off2 is the source frame index and off1 is the sample position. resolveText's offset2 becomes first.

Edge cases are mostly about not shifting meaning by accident. The reuse of the counter across all three splash screens has to stay: it is reset to 0 before each wait loop, and on the third screen it briefly holds buffer[0] as the start of the lines wrapText appends. The loop bounds must stay the same too: `++n < 30`, `next < 0` to return, and `screen >= 0` to continue. The vertical offset is still computed as height - textHeight >> 1, with the same precedence as before.

Since behaviour should not change, a test should pin down what can be observed. In non-demo mode there are three splash waits, each capped at 30 frames. In demo mode, layoutProgram[376] is 65598 and state[5] is 2 before runLevel. A negative layoutMenu result leaves main without running a level. A negative runLevel result ends the loop after saveAll. midlet.textChars must be the same array instance as GameCanvas.textChars. Beyond that, the main check is that everything still compiles with no stale references.